The folder browser lists files, but the file entries do not carry their matching library song, so tapping one in the browser has nothing to play. Each listed file should come with its song from the library so the browser can play what it shows.

Today listFiles walks a directory's children. Folders go into the folders list, and each gets its subfolders when loadSubFolders is set. Plain files go into the files list with no song attached, so info.song stays empty. A browser that plays listed songs has nothing to hand the player. The fix that fits best is to look up the song when each file entry is built, using getSongByPath on the GreenDAOHelper from DatabaseManager, keyed on info.getPath(). Because the folder branch stays as it is, folders get no lookup.

Probably some files are not in the library, and the lookup then returns null. The playing code will need to cope with that. The add-songs overload just calls listFiles, so it now gets songs too. Its comment should say that later paging drops songs already added, not that it fills them in. A test should check that a listed file's song matches its path.